On the collection screen in edit mode, selection breaks on short screens. "Select all" only takes in rows that have been on screen, so deleting after select-all can leave rows behind that should have gone. A ticked row can also come back unticked after scrolling and leaving and re-entering edit mode. Both the selection and the ticks must follow what the user chose, whatever the screen size.

Right now `selectAll` clears `selected`, sets `isSelectedAll` and calls notifyDataSetChanged. It relies on rebinding to put each row's position back into the list. Rows that are never bound never get in, which on a short screen means the rows below the fold. Each rebind also adds the position again, so the list can pile up duplicates. I'll fill `selected` with every index in `getData()` inside `selectAll`, and have the bind path add a position only if it is not already there.

The second bug is the `&& !checkBox.isChecked()` guard in the non-select-all branch. When a recycled view's checkbox is already checked and its position is in `selected`, the code falls into the else branch and unticks it. The checked state should come only from `selected`, so that guard goes. I'll add two Robolectric tests on a short screen set by qualifiers. One does select-all, unticks the first row, deletes and confirms, then expects only "北欧布艺软床" to remain. The other ticks the first row, scrolls while leaving and re-entering edit mode, and expects the box to still be checked.